The shared text components have been given new parameter names. For the text-with-icon component, the icon, text colour, icon colour and text style are now `icon`, `color`, `colorIcon` and `style`. For the tag chip, the parameters are now `text`, `containerColor`, `contentColor` and `leftIcon`. The evidence screen still passes the old argument names, so it no longer compiles against the component. The screen needs to build again and look exactly as it does now.

The evidence screen keeps its static row contents in the `ComposableSingletons$ApoloEvidenceScreenKt` object. Each one is a `RowScope` lambda that calls `SimpleTextWithStartIcon`. The lambdas are the buttons "Finalizar subactividad", "Guardar esta evidencia", "Enviar Evidencia" and "Eliminar", plus the empty-state notice "Aún no has capturado evidencia". They all pass the icon as `imageVector`. The notice also passes `textColor`, `iconColor` and `textStyle`. Those names no longer match what the component declares, which is why the screen fails to build.

The fix is to rename the arguments at each call site: `icon`, `color`, `colorIcon` and `style`. The values stay the same. The notice keeps `onSurfaceVariant` for both text and icon and keeps `bodyMedium`, and its `Modifier.padding(16.dp)` stays as it is. I could add deprecated aliases to the component instead. I won't, because other callers are being migrated to the new names in the same change. The activity card preview, for example, moves `TagChip` to `text`/`containerColor`/`contentColor`/`leftIcon` and calls `formatChatFullDate` as an extension.

I need to check a few things. Every other use of `SimpleTextWithStartIcon` in the project should use the new names. Icon-only and default-colour calls should still get the same defaults. `color` and `colorIcon` must not be swapped, which would be hard to notice because the notice passes the same colour to both. A screenshot or compose UI test of the empty-state notice and the action buttons should confirm that the icon, text, colours and typography are unchanged.